The keyword highlighter works, but it is hard to read and maintain. Its parameter checks, colour lookup and substring search all go through helpers with short, unclear names such as h_2.e, h_2.d, e.j.c.a.b and i.x.g_2.n. Nobody can tell from the code what each call does. Other classes in the project have the same problem. The highlighter should call the standard, named Kotlin runtime and AndroidX APIs directly, so the intent is obvious. Highlighting must behave exactly as it does today: the same matches, the same colours, and the same null-check messages.

Here is what highlightKeyword does now. It checks that context, content and keyword are non-null. It then decomposes the content with NFD, strips the combining marks with a regex, and lowercases the result with Locale.ROOT. The keyword is also lowercased with Locale.ROOT. It searches for the keyword from offset 0. For each match it builds spans on a SpannableString of the original content, then resumes the search at the end of that match, so matches never overlap. The logic is sound. The trouble is that every supporting call goes through a helper whose name says nothing. h_2.e is used on parameters with the parameter name as the message. h_2.d is used on expression results with a source-like message. e.j.c.a.b takes a context and a colour resource. i.x.g_2.n takes two strings, a start index, a boolean and a trailing int.

From the arguments and messages, I read these as follows. h_2.e is the Kotlin runtime's parameter null check. h_2.d is its expression-value null check. e.j.c.a.b resolves a colour resource the way ContextCompat.getColor does. i.x.g_2.n is the Kotlin indexOf on a CharSequence with startIndex and ignoreCase. The trailing int (6 in the first call, 4 in the second) is unclear to me. It is probably a mask for which default arguments apply. In both calls startIndex and ignoreCase are passed explicitly, as 0 and end and as false. So calling StringsKt.indexOf(normalizedContent, normalizedKeyword, start, false) directly should give the same result. I still need to confirm that this four-argument overload is reachable from Java in the stdlib version the project uses.

I want the named APIs rather than a local wrapper around the old helpers. A wrapper would just add another layer of indirection. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and StringsKt.indexOf say exactly what happens at each step. I keep every message string unchanged, including the truncated ones with the ellipsis character. That way any exception raised stays byte-for-byte the same. I could have replaced the regex or indexOf with plain Java String methods. I am not doing that, because keeping the same semantics matters more here than removing the Kotlin dependency.

A few cases need care. With ignoreCase false and explicit lowercasing, the search stays case-sensitive on already-lowered text, which is how it behaves now. Resuming at end must keep producing non-overlapping matches, so "aa" in "aaaa" gives two matches. When the keyword is not found, indexOf must still return a negative value so that text stays as the original content. Locale.ROOT stays in place, so the Turkish dotless-i issue does not come back. The imports change: the kotlin.jvm.internal and kotlin.text imports and ContextCompat come in, and the old i.s.c.h_2 import goes. Other classes use the same helpers and should move to the same names in step: TextHelper, the dynamic-link listener and the reminder scheduler. In TextHelper some helpers that wrap other unclear types look unused, and I should check whether they can go.

A test should pin down the exact span positions for a few inputs. One is an accented content matched by an unaccented keyword. Another is repeated matches like "aa" in "aaaa". A third is a content with no match at all. The test should check that the colour applied equals ContextCompat.getColor for the given resource, and that a null argument raises an exception naming "context", "content" or "keyword".